The test classes' doc comments and section dividers still carry tracker labels such as "Issue 5" and "job 10", "job 11" or "job 9". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each test class and section covers, so they stay useful on their own and read consistently across the suite.

AdminCommandsTest opens with a class comment that starts "Issue 5:". Its divider comments say "job 10: the config files", "job 11: the command tree" and "job 9: the Sharpness Ward". The numbering does not even run in file order, which shows the labels track some outside plan rather than anything in the code. The descriptive text after each label already says what the section is about. So I drop the "Issue N:" prefix, capitalise the first remaining word, and strip "job N:" from each divider. The coordinate notes (x 5200 to 5600) and the reference to BalrogTest's cleanup stay as they are, because they tell a reader something real about how the tests avoid each other.

The same cleanup belongs in the sibling test classes: EntTest, KegTest, TempleTest, WizardTest, MissingClassesTest, MixinJoinsTest and BlockDropsTest. Where a divider held only a generic label, as with "the jobs" in MissingClassesTest, it needs a real description. This is a comment-only change, so no test names, assertions or behaviour change, and there is nothing new to test. The existing suite should compile and pass unchanged. Afterwards I would grep the test sources for any remaining "Issue" or "job" labels in comments.